Each time the top-up dialog is shown again, the scratch-card tab gains another copy of its labels and buttons. The card code field also picks up an extra keyboard listener, so a single tap opens the keyboard more than once. Showing the dialog again should update the rates and the operator list and leave exactly one of each widget.

initThecao is called with null from initGroup and again from every onShow with the rate list. Widgets held in fields, such as txtSeri and txtMaThe, are created once and reused. Everything after createSelectBox(gr_thecao) runs on every call, though. That part builds the "Chọn mạng" label and the other labels, attaches keyboard listeners to the text fields, and creates the buttons. So each show stacks duplicate actors in gr_thecao and another listener on the code field. I can't simply skip the whole method on later calls, because the rate labels and the operator select box still need to refresh.

My plan is to return right after createSelectBox once txtMaThe already has a parent. The code field only joins the group on the first full pass, so hasParent() marks that pass. This needs no new flag field. GroupNapTien2 has the same problem in its card and SMS sections and needs the same guard in its card section and a guard on btn_viettel being null in its SMS section. The test should show both groups twice and check that the code field's listener count, the child counts of its parent group and the child count of the operator button's group stay the same.